BlindCountBinder no longer builds against the current dialog builder and networking layer. The defamation notice has to show again when triggered: it fetches the hospital defamation alert text and displays it with a title, a message and a single confirm button.

Right now showDefamationDialog builds a CheckDialogBuilder with setTitleWithFlag and setConfirmButton. requestDefamationAlerts fetches the alert text through ApiFactory.apiService.getItem and hands the call to NetworkManager.enqueue. The surrounding code has moved to other API names. CallOutBinder now goes through DataRequestService and deleteResources, and the toggle view holder uses a generated databinding class. So these calls probably no longer match what the builder and service expose. I'll switch to setTitle, setPositiveButton, getAction and NetworkManager.request. The path segments and the confirm label resource stay exactly as they are.

I won't add shims or adapters back to the old names. They would keep two vocabularies alive, and the other binders have already moved. I still need to check that setTitle does not lose the styling setTitleWithFlag added. I also need to confirm that request runs its callback on the main thread the way enqueue did, because parseDefamationResponse ends in UI work. A test should pin two things: successHandler fires only when the response parses fully, and the dialog shows only when the context is a BaseActivity.